The 4K wallpaper click handler no longer lines up with the fragment, dialog and analytics APIs it calls, which have been renamed across the wallpaper screens. Because of this, tapping a 4K wallpaper cannot work until it is brought in line. The handler should use the current names while keeping its behaviour exactly as it is. That behaviour is the click tracking, the remembered tap position, the reward dialog for locked items when ads allow it, and the content-view event on both paths.

Right now the listener stores the tap in `fragment.clickedPosition`. It reads the reward dialog from `fragment.interstitialDialog` and shows it with `dialog.show(...)`. Otherwise it calls `fragment.openWallpaper(itemIndex, bean)`, and at the end it calls `AnalyticsTracker.trackContentEvent`. The rest of the code has moved to new names: the position field is now `currentPosition`, the dialog shows through `showWithMessage`, the fragment opens items with `openPreview`, and the tracker method is `trackContentView`. For the dialog, FourKFragment keeps `adHelper` as an `InterstitialAdController`. The `InterstitialDialog` it should use is probably its `adLoader` field, as ClockFragment has, so I'll read the dialog from there. The Lighting and 3D listeners get the same treatment, each with its own fragment's field name.

I'm only updating names and leaving the logic alone. The position is still set before branching. The title event still fires only when `position <= 100`. The dialog still needs `ad_on`, a locked bean, a non-null dialog and `fourdwb_reward_ads`, and any failed check falls through to opening the preview. The content-view event stays after the branch, so it fires on both paths. A test should check three things. A locked item with everything enabled shows the dialog and sends "fourk_popup_show". A null dialog or disabled reward ads opens the preview instead. The content-view tracking and `currentPosition` are set in both cases.